Several view bindings type the content container as a custom ContentView. These include HelperBinding's content field and the similar fields in the card, list, web and progress-row bindings. The layouts behind those ids should be treated as plain LinearLayouts. Callers should get a LinearLayout-typed field, so they can work with it as an ordinary layout and no longer depend on the custom view class.

Right now HelperBinding declares `content` as ContentView. Its bind path looks up id 2131362338 with ViewBindings.findChildViewById into a ContentView local, and the private constructor takes a ContentView parameter. The same pattern runs through CardBinding2, ProgressRowBinding, CardItemBinding, ListItemBinding3 and WebItemBinding. Those have explicit casts (except ProgressRowBinding), constructor parameters, public or private fields, and doc comments that name ContentView. I'm retyping all of them to android.widget.LinearLayout together, so the bindings agree with each other and with the layouts. Changing one file alone would leave mismatched types across callers.

In HelperBinding the lookup has no explicit cast, so the generic return of findChildViewById infers LinearLayout from the local. That means only the field, the local, the constructor parameter and the import need to change. The stateCounter/stateIndex arithmetic and the null-check flow stay untouched. The remaining risk is that the inflated view at each id may not actually be a LinearLayout, which would fail at runtime with a ClassCastException. The XML for each id still needs a look. Code that reads `content` and uses ContentView-specific members also needs checking. A test should inflate each layout, bind it, and assert the content field is a non-null LinearLayout.